Many activity and fragment tests each repeat a @Before hook that registers Picasso's content provider with Robolectric. This is duplicated boilerplate, and any new test that forgets it can fail when a screen loads an image. Every test should get Picasso initialised automatically.

Right now ServiceOrderPayActivityTest, and about a dozen siblings such as PaiMinActivityTest, VideoXQActivityTest and ZXFragmentTest, each declare their own @Before method calling Robolectric.setupContentProvider(PicassoProvider.class). The method is usually called picasso(), but in VipMembersOrderFragmentTest it is setUp(). They all already extend AppTestBase. Because the provider is never registered globally, each screen test that loads images has to remember the hook itself. I plan to move the registration into the shared base class so it runs before every test. The alternative is to keep copying the hook into new tests, and that is exactly how the duplication grew.

Once the base class does the setup, I can delete each per-class hook along with its Before and PicassoProvider imports. I keep the Robolectric import where the class still builds activities with it, as ServiceOrderPayActivityTest does. I drop it only where it becomes unused, as in MyPostingFragmentTest. I also need to check that setting up the provider in the base class does not clash with any subclass that still calls it. The existing screen tests, such as weChatPaymentIsRequestedAndComesOutUnpaid, should keep passing unchanged, which shows Picasso is ready without a local hook.